The Ruishi device settings screens use local names that mislead readers. In the people-detection screen, `moveInfo` names both the array of request keys read from `R.array.RuishiMove` and, in the broadcast handler, the parsed detection info, so it is easy to mistake one for the other. Other locals such as `event`, `object`, `tmpStr`, `arg1` and `map0` do not say what they hold. I would like these screens to use clear names that follow the project's existing naming style, so they are easier to review and keep up. Nothing the app does should change.

In `reqSetPeoplePara` the code reads the string array `R.array.RuishiMove` into a local called `moveInfo`. It then uses entries 0 and 1 as the keys of the map that goes to `XmlDevice.setRuiShiPara("PeopleDetect", ...)`. Row 0 becomes "true" or "false" depending on whether the stored value is "T". Row 1 is looked up in `m_arraySelect` by index. Row 2 is passed through unchanged. In the broadcast handler, `moveInfo` is a different thing: an object with `isEnable()`, `getSenstive()` and `getOther()`. The handler also reads the "http" extra into a local called `event`, and builds each list row in a local called `object`.

These names are the problem. Using one name for a key array in one method and a parsed reply in another makes a reader stop and check which is meant. `event` is not an event; it is the raw HTTP text handed to `HttpUtils.getResponseXML`. `object` hides the fact that it is a `StructXmlParam`. The project already names things by type, such as `m_listStructXmlParam`, `strValue`, `m_arraySelect` and `m_s32AreaSelect`. So I will follow that style: `arrayMoveKey` for the key array, `strHttp` for the raw extra, and `structXmlParam` for each row. I am keeping this to renaming only. A larger cleanup, such as a shared helper for the Move and People PUT builders, would mix a behaviour risk into what should be a safe change, and they send different top-level names anyway.

The main thing to watch is scope. `moveInfo` in the receiver must stay exactly as it is; only the array in `reqSetPeoplePara` gets the new name. The `result` variable reassigned from `getResponseXML` stays as it is. The `setSelectorNames`, `setXmlVal`, `setOptionName`, `setVisible(false)` for rows after index 1, and `add` calls must all follow the renamed row variable, with nothing left pointing at the old name. I am not changing what the code does in this pass, so the list is not cleared before rows are added, and the sensitivity lookup keeps its current indexing.

The same cleanup applies to the related screens for consistency. In the night screen, `event` and `object` get the same new names. In the move screen, `tmpStr` becomes `arrayMoveKey`, so both PUT builders read the same way. In the push screen, `m_strPort` is an `int` and becomes `m_s32Port`; the callback's `arg1` becomes `s32Index`; `map0` becomes `hmPara`. In the video activity, `copyArea` gets `src` and `dst`, and `data`, `arg0`, `xmlHttp2` and `cal2` get descriptive names. Any other file that reads or writes these members probably needs a look too, such as anything using the push port field.

Since nothing should behave differently, a clean compile catches any name I missed. Beyond that, a test should check that for the same list contents the people screen builds the same map: keys from `R.array.RuishiMove` at indices 0 and 1, and the same enable and sensitivity values. It should also check that a "PeopleDetect" reply still adds one row per `m_arrayOption` entry, with rows after index 1 hidden.